The kandoo VOD catalogue data source no longer fits the paging requests it receives. A serial's season page, a content meta's contents and a person's works are now requested by where the page starts (offset) and how many items it holds (limit). The data source still reads a page-size field those requests don't have, and it uses the shared error builder without importing it, so it doesn't build. The season, meta and person calls should ask the server for the right slice again, and failed calls should keep reporting their HTTP status.

Right now `getSerial`, `getContentMeta` and `getPerson` build their query strings from `request.first` and `request.offset`. The serial and content-meta requests only carry `offset` and `limit`, which default to 0 and 20, so `first` no longer resolves. The catch blocks already call `createJalvatecException(status, e, message, 0)`. That builder now lives in the network exception package, next to `extractErrorMessage`, but this file only imports the latter. Those two gaps stop the file from compiling.

The server's parameter really is named `first`, and it means the page size. So I keep the query key as `first=` and feed it `request.limit`, leaving `offset` as it is. Renaming the key to `limit` would break the endpoint. Adding a `first` property back onto the request types would give two names for one value, and callers could set them inconsistently. For the error path I only need to import `createJalvatecException` from `com.jalvatec.kmp.network.exception`. As far as I can tell it takes the status as `Any` and turns anything that is not an `Int` into 0, so the existing `e.response.status.value` calls pass through unchanged. Any catch that passes the text "Error" still gets status 0. `getContent` takes a plain id and needs nothing here.

A test should pin down the paging: for serial "c200", season 1 with `offset = 1, limit = 1`, only "c202" should come back. That proves both values reach the server and `limit` lands in `first`. A person lookup with the default request should return all of that person's contents. On the error side, a 503 from the content endpoint should surface as a `JalvatecException` with status 503. A 451 should keep its status too, and its message should be the fixed VPN notice. That notice probably comes from the shared exception handling, which still needs a look. Other callers that build these requests with `first` probably need updating as well.